The dispatch queue type used by TaskRunnable's case 10 has an unclear name, `j_2`, which hides what the class is for. Readers of the runnable switch can't tell what it casts to. Give that type a descriptive name so the code says it is a pausing dispatch queue.

In TaskRunnable's run logic, branch 10 casts `second` to `j_2` and `first` to a Runnable, then offers the runnable to that queue. The comment notes that a false return from offer, meaning a full queue, is reported as an exception instead of silently dropping the runnable. The behavior is fine. The trouble is that `j_2` says nothing about what it is, and the surrounding code treats it as a queue whose dispatch can pause. So I'm renaming the class to PausingDispatchQueue and updating the import from androidx.lifecycle and the cast here.

This is a pure rename, so nothing in the branch's logic changes. The class declaration lives in another file and has to be renamed there too. Every other reference across the project, probably in the lifecycle dispatcher code, still needs checking so nothing keeps using the old name. The `u_2` import is just as opaque, but I'm leaving it for a separate pass. There's no new behavior to test. A successful build plus the existing tests around queue dispatch and the full-queue exception path should confirm nothing broke.